The sun-and-moon snapshot is misleading. Its documentation says the sun distance is in astronomical units, but the value is actually kilometres. The astronomical sunrise time is also misspelled "Utd". Callers get confused and may convert units wrongly. Please make the names and docs consistent and accurate.

SunAndMoonCalculator multiplies twilightCalculator.earthSunDistanceAu by 149597870.691, which yields kilometres. Yet it stores the result in a local called earthSunDistanceAu, and its own comment has to say "despite the name". The data class KDoc then claims the sun distance is in astronomical units. The detail activity already reads a field named sunDistanceKm, so the value is kilometres and only the calculator local and the doc are wrong. I'll rename the local to sunDistanceKm, drop the "despite the name" remark, and rewrite the KDoc to say kilometres. I'll also remove the moon distance clause, since I don't want to state a unit for a field I'm not sure exists.

Separately, astronomicalSunRiseUtdDate breaks the UtcDate pattern that its sibling fields follow. I'll rename it to astronomicalSunRiseUtcDate and update the destructured use in SunAndMoonDetailActivity. Any other reader of that property probably also needs updating, so I'll search for it. This is a pure rename and doesn't change the value conversion itself. A test should pin the distance at about 152.1 million km for 1.0167 AU.